When the user denies the contacts or call-log permission, the app asks for it again right away from the permission callback. A user who says no gets the same dialog over and over, and on some devices this loops. A denial should stop the app from asking again. It should still show the explanatory toast, and it should keep asking for the next missing permission only after a grant.

Today, in onRequestPermissionsResult for request code 9845 on API 23 and up, if either READ_CALL_LOG or READ_CONTACTS is still missing, the code immediately requests the next missing one (contacts first, then call log) and shows the "Se necesitan los permisos..." toast. It never looks at grantResults. So when the user denies contacts, the check still finds contacts missing, and the code requests contacts again with the same code. That lands back in this callback, and the user is trapped in a prompt cycle. The cause is that the chaining runs whether the last round succeeded or not.

The smallest fix is to run the chained request only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Each round asks for a single permission, so index 0 is the one that matters. The length check covers an empty array, which the system probably sends when a request is cancelled or interrupted. The toast stays outside the guard, so a denial still explains why the permissions are needed. The branch that builds CallLogActivity once both permissions are granted does not change. I considered shouldShowRequestPermissionRationale, but gating on the result is simpler and enough here. A test should check that a denial triggers no further requestPermissions call but still shows the toast, and that a contacts grant then leads to a call-log request.